In the shared-preferences helper, the constant holding the key for the stored Umeng push token is named as if it were a Baidu setting, which misleads anyone reading the push code. The name should describe what it stores: the Umeng token. The stored key string has to stay "umeng_token" so tokens saved on existing installs still load. While in the file, the push-time getter's needless temporary variable can go.

Today `setUmengToken` and `getUmengToken` read and write through a constant called `BAIDU_UMENG_TOKEN`, whose value is "umeng_token". The "BAIDU" prefix is probably left over from the `BAIDU_PUSH_key` entry above it, and it suggests the token belongs to Baidu push. I'll rename the constant to `UMENG_TOKEN` and leave its string value alone. The stored key is the only thing that matters on disk, and changing it would orphan tokens already saved under "umeng_token". I'll keep the field as a public static String, as it is now, and only change the name. Because it is public, other code may refer to the old name, so I still need to search the project for `BAIDU_UMENG_TOKEN` and update any uses or the build will break.

In `getPushTime`, the value is held in a local variable and then returned. Returning `sp.getLong(PUSH_TIME, 0)` directly behaves the same, including the default of 0. Neither change affects behaviour. A test should set a token, read it back through `getUmengToken`, and confirm that a value written directly under the raw key "umeng_token" is still returned.